When the user picks an app language in settings, it only holds for as long as the process lives. After the app is killed and started again, the screens go back to the system locale. The chosen language should hold from the moment the app starts, in every new process.

Today HiderApplication.onCreate attaches GaiaClient, initialises ExtensionManager and Gallery, and registers the activity lifecycle service. Nothing there touches the locale. So the language is probably set only when the user picks it in settings, through the private apply in LanguageUtils, and a fresh process starts in the system locale. I will add a small public entry point in LanguageUtils that reads getCurrentLanguage and calls apply only when the id is not empty. An empty id means "follow the system", so nothing should be forced in that case. I will call it from onCreate right after GaiaClient attaches and before ExtensionManager and Gallery initialise, so they see the right resources. apply already sets Locale.setDefault as well as the resource configuration.

A test should put the app under a "fr" qualifier, store "en" as the language, and run Application.onCreate again. It should then check that both the resources' first locale and Locale.getDefault are "en". Afterwards it should reset the stored id so other tests are not affected.